The permission callbacks in the app implement PermissionUtils interfaces with unclear names. The interfaces are a_2 and c_2, the methods are h, b, Od and _f, and the builder calls are a and ia. Nobody can tell granted from denied when reading the code. I want the callbacks and their call sites to use the library's readable callback names, with behaviour unchanged.

SaveBitmapPermissionCallback implements PermissionUtils.a_2. Its h method saves the bitmap through ImageLoader.saveImage. Its b method only shows a toast, so the listener never gets a result on denial. The names give no hint which branch is which. The sibling classes have the same problem: SaveUrlPermissionCallback, StoragePermissionListener, AppPermissionCallback and PermissionCallbackAdapter. So do the builder chains that call .a(...) for both the callback and the rationale, and shouldRequest.ia(true).

I'll switch to the readable API that PermissionUtils exposes: FullCallback with onGranted and onDenied(denied, alwaysDenied), SimpleCallback with onGranted and onDenied, and .callback, .rationale and again. A local wrapper over the old names would only keep the confusion in place. Renaming the implementors means every call site has to move too, including ImageLoader's two request chains and both fragments. Behaviour must not change: granting saves or shares, and denying only toasts with no listener call. A test should check that onGranted triggers the save and onDenied leaves the listener untouched.